The WebView screen compares against bare numbers in several checks. The file chooser's multiple-selection test uses a literal mode value, and the cookie setup gates on a raw API level. A reader has to know or look up what each number means, and a comment is needed just to explain one of them. These checks should read by name, with behavior left exactly as it is today. The same cleanup is going on across the app's activities.

Right now the file chooser handling in WebViewActivity asks whether fileParam.getMode() equals 1 before setting EXTRA_ALLOW_MULTIPLE on the image and video ACTION_PICK intents. A comment explains that 1 means FileChooserParams.MODE_OPEN_MULTIPLE. The cookie sync path checks Build.VERSION.SDK_INT < 21 to decide whether to call CookieSyncManager.createInstance. Both numbers are correct. They are just opaque, and the comment exists only to decode one of them. I'll compare against WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE and Build.VERSION_CODES.LOLLIPOP instead. That lets me drop the decoding half of the comment while keeping the part that says multiple selection follows the page's request.

I'm not adding local constants, because the platform already names these values, and the other activities are making the same switch to VERSION_CODES (KITKAT, M, O). Both names are compile-time constants with the same values, so the comparisons and their bounds stay identical. That includes the strict less-than on the API level. The null check on fileParam also stays as it is. WebChromeClient needs to be imported if it isn't already. Because behavior doesn't change, a test only needs to pin two things. Multiple mode sets EXTRA_ALLOW_MULTIPLE on both the image and the video pick intents, and open mode does not. The cookie branch still runs only below API 21.